The background picker screen does not work against the standard AndroidX Fragment API. Its lifecycle, view-creation and activity-result methods, and its context and resource lookups, use short, unclear names (y0, p0, P0, u(), u1(), n() and similar) that the framework never calls. So the grid of backgrounds can fail to appear and a photo picked from the gallery is never handed on for cropping. It also has to build against the renamed ThemeSettings members and ad helper. The screen should list, apply and download backgrounds, and pass picked photos to cropping, as it is meant to.

The fragment extends Fragment, but its hooks carry unclear names: y0 builds the view, p0 handles the gallery and camera result, and P0, R0 and S0 forward to super. A Fragment host calls onCreateView, onActivityResult, onPause, onResume and onStart. Methods named otherwise are plain methods the framework never invokes. That is the root of the problem. The inflation of background_fragment, the preference setup and the grid wiring sit in a method nobody calls. The request-code-98 branch that reads the picked Uri and starts PhotoCropActivity is never reached either. The same goes for the helpers it calls: u(), u1(), n(), t1() and P() are not members I can rely on from Fragment, and Glide's RequestBuilder.R for the placeholder is just as unclear.

I want the real API names and not a thin adapter that forwards onCreateView to y0. Keeping both sets would leave two sources of truth, and the sibling fragments are already moving the same way. AnimatedBgFragment now uses onPause and onResume with @Override, and getContext() in place of u(). SettingsFragment now uses getActivity() and requireActivity(), and the new ThemeListFragment is written with onCreateView and requireContext() from the start. So y0 becomes onCreateView, p0 becomes onActivityResult, and P0, R0 and S0 become onPause, onResume and onStart. The doc comments that mention y0 and p0 should name the new methods so they stay accurate.

For the context accessors I map by intent. Where the old call was u1() or t1(), the code needs a non-null context or activity: the package-name paths for giftheme and gifthumb, DownloadManager.getInstance, Glide.with, and the temp_photo.jpeg file. Those become requireContext() or requireActivity(). Where it was u() or n(), the value goes into a Dialog, ProgressDialog, Toast, Intent or the AdLoader, and it becomes getContext() or getActivity(). P() is resources, so getResources(). The placeholder call becomes Glide's placeholder(R.drawable.place_holder). One edge case I keep in mind: getContext() can return null after detach. The dialog and toast paths therefore depend on running while the fragment is attached. The require variants throw in the same situation.

Other code moves with this. ThemeSettings appears to have moved and had members renamed: the flags become isBgOn and isGifOn, the connectivity check becomes isNetworkAvailable, and PREFS_NAME becomes prefsName. ThemeListFragment already reads prefsName. The native ad call becomes AdLoader.loadNativeAd with the AdConfig.AdRequestBuilder().withBackgroundColor style that AnimatedBgFragment also uses. I still need to check that ThemeSettings and AdLoader expose exactly these signatures, and that this file's imports point at the right packages.

The behaviour itself should stay the same. applyBackground still shows "Please wait...", turns background on and GIF off in both the static flags and the shared editor, and downloads only when the network is available. In that case it sets selectedBgPath to giftheme/<baseName>.png. When offline, selectedBgPath keeps its earlier value. onActivityResult still acts only on resultCode -1, handles 98 and 99, and logs "Try Again !" and returns for anything else. The width breakpoints and column counts in onCreateView are unchanged.

A test should host the fragment and assert that onCreateView inflates the grid and that the preferences are read from prefsName. It should also deliver a result with request code 98 and resultCode -1 and assert that an Intent for PhotoCropActivity is started. It should check that an unknown request code starts nothing, and that resultCode other than -1 does nothing. A unit check on applyBackground should confirm that isBgOn is true, isGifOn is false, and the matching preference keys are put. Finally, the build should compile with no remaining references to the old short names.